The view-holder binding classes, including ViewHolderConfirmProductBinding, look up their child views through R.ViewIds.<name>. That is not where the project's view IDs are. Standard Android resource generation puts IDs in the nested R.id class, so these references probably fail to compile or fail to resolve. The whole set of cart, confirm and sub-item view holders is affected. Each bind() should find its child views by the IDs the layouts actually declare. Its behaviour for a missing view, and for a view of the wrong type, should not change.

Right now bind() in ViewHolderConfirmProductBinding runs a labelled block, missingId. It assigns each lookup key to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a result is null. That leaves the missing view's key in id for the error that follows. The lookups cover guideline1, guideline2, ivProduct, textView21, textView22, textView37, tvBrandName, tvCompanyPaidRemark, tvItemTypeName, tvMemberPointSubtotal, tvQuantity, tvRemarkExpiry, tvRemarks and tvUnitPriceDiscounted. Every key is read as R.ViewIds.<name>.

The problem is where those keys come from. Android's resource compiler generates view IDs under R.id, and nothing in these bindings suggests a ViewIds class exists or is kept in step with the layouts. I believe these references are simply wrong and should point at R.id. I still need to confirm across the project that no ViewIds class exists somewhere. If one does exist, I need to confirm it is not relied on elsewhere before I stop using it.

One alternative would be to keep R.ViewIds and add an alias class that forwards to R.id. I'm not doing that. It would be one more thing to maintain by hand, it could drift from the layouts, and it only exists to prop up names that never should have been used. Pointing straight at R.id keeps these classes in the shape the rest of the view-binding code expects.

The change is a straight substitution and nothing else. The control flow stays exactly as it is: the same order of lookups, the same null checks, the same breaks out of missingId. The declared types stay the same too, so the comment about ClassCastException still holds. A view registered under one of these IDs but of a different type still fails on the cast and is not reported as missing.

The same fix is needed in ViewHolderCartCampaignBinding, ViewHolderCartProductBinding and ViewHolderCartSubItemBinding, and probably in further binding files. I'll search the whole project for every remaining use of R.ViewIds so none are left behind.

One edge case worth checking: each name such as tvItemTypeName or guideline1 must exist in R.id for the layout in question. Some bindings expect tvItemTypeName to be an HtmlTextView while others expect a plain TextView. That works because each class is tied to its own layout. Still, shared ID names must resolve to the same R.id entry everywhere.

For tests, I want three things pinned down. First, binding each layout succeeds and every field is non-null. Second, when a layout is missing a view, bind() reports that view's ID by name, which shows id held the R.id value at the moment of the break. Third, a compile check confirms no R.ViewIds references are left.